In PersonPermissionCollection, read access on an exported path is granted when the collection holds any permission under a publication source id, no matter what that permission's class or actions are. Read should be granted only when the source permission is the same kind and actually includes read.

In isAllowedWith, for each PublicationRelation that pm.getExported(tmp.mPath) returns, the code checks whether mPermissions has any entry keyed by getSourceID() and returns true if it does. So a write-only entry, or an entry of an unrelated permission class, stored under the source id is enough to make the exported path readable. That matches the comment, but it is wider than intended. I will fetch the entry, which is an ECEPermission, and require two things: it must be an instance of tmp's class, and its action list must contain "read".

For the action test I split getActions() on commas and trim each token. A plain substring search would wrongly match names that only contain "read". A null actions string counts as no read. Anything that does not match falls through to the remaining relations and then to super.isAllowedWith. Tests should cover a source entry with read, one with only write, one of a different class, and a null or empty actions string.